VPageIndicatorNumber exposes members with single-letter names such as I, J, z, A, j(), k(), h(), f() and c(). This makes the listeners and callbacks that drive it, like the page-change listener and the ViewPager2 callback, hard to read and easy to get wrong. Give these members names that say what they hold or do, and keep the behaviour exactly the same.

In this listener, each page event casts the target to VPageIndicatorNumber and reads its field I, a PageChangeDispatcher. A scroll-state change turns into setScrollingState(state != 0). onPageScrolled passes the offset first and then the position, and drops positionOffsetPixels. onPageSelected passes the position straight through. None of that is wrong. The only problem is the name I, which says nothing. I'm renaming the field to stateUpdater, since the dispatcher is what feeds scroll and selection state into the indicator. This file only needs the three field reads updated, and the argument order and the state != 0 test stay as they are.

A rename means every reference has to change together, or the build breaks. ViewPager2NumberCallback reads the same field, and the adapter-change, deferred-update and theme-colour classes use J, j(), z, h(), f(), A, k() and c(). I'm giving those descriptive names too: DEFAULT_VALUE, updateState, rtl, updateText, updateThemeColor, textColorRes, applyTextColor and contextOf. The remaining callers in the project still need a search before this is done. No new test is needed beyond compiling and the existing page-indicator behaviour. A quick check that swiping still updates the number text would confirm nothing shifted.